Several Robolectric test classes, including the disease-records test, force native graphics rendering even though they only exercise pages, lists, clicks and stored records. They should run under Robolectric's default graphics mode, so the suite does not rely on native graphics support it does not need.

DiseaseTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of @RunWith(RobolectricTestRunner.class), so every test in it loads Robolectric's native graphics. The same pairing sits on DietTest, HealthFileTest and LifeTest. These tests drive JkxContentActivity pages, adapters and toasts, so real pixel rendering probably buys nothing and only ties them to the native graphics runtime. I am dropping the annotation and its now-unused import from each class rather than switching modes in a shared base class like DietTestBase or AppTestBase. That keeps the classes on the runner's default with nothing left to override.

The edge case is any assertion that quietly depends on native drawing, such as measured view sizes or bitmap contents in the calendar or photo checks. Those still need a look under the default mode. I also need to check whether some project-wide Robolectric configuration sets a graphics mode, since that would still apply. The existing tests are the check: they should pass unchanged in behaviour without the native mode.